The scroll-line seek handler in the subtitle line editor refers to the player through an unclear type name, s3.e_2, and an unclear method, a0. That makes the seek logic hard to read and maintain. It should use the player's real, readable type and method names, and seeking should behave exactly as it does today.

PlaybackListener receives a position in line-relative milliseconds. When it lies between 1 and duration - 1, the handler fetches the player from EditLineFragment.getPlayer, calls a0(ms) on it when it is non-null, and rebuilds the highlighted title. The fragment now holds a SimpleExoPlayer and imports the real ExoPlayer classes. SylEditListener also takes a SimpleExoPlayer from getPlayer. So this handler should name the player type properly and call seekTo(ms). I declare the local variable as BasePlayer rather than SimpleExoPlayer. Seeking is all the handler needs, and the wider type keeps it loosely tied to the fragment's concrete player. This works only if the getPlayer return value can be assigned to BasePlayer, which I still need to confirm in EditLineFragment.

The bounds check, the null guard and the title update stay the same. A position of 0, or one at or past the duration, still reaches neither the player nor the title. A test should pin down three things: an in-range position seeks the player to exactly that position and updates the title; positions 0 and duration are ignored; and a null player still updates the title without crashing.